The video ad callback adapter relies on a dialog class and method whose names are unclear (`sgqwxaq4` and a single non-Latin character). This makes the callback path hard to read, search and maintain. Give the class and its confirm method descriptive names, and update every caller to match.

VideoAdCallbackAdapter implements Callbacks.VideoCallback. It holds a reference to `sgqwxaq4` from com.alipay.sdk.identify.ui, and its onResponse forwards `success` and `token` to the method `Ѫ`. Nothing about those names says that the target is an identify dialog activity, or that the method handles the user's confirmation result. So anyone tracing the ad flow has to open the other class to learn what happens. I'm renaming the class to IdentifyDialogActivity and the method to onConfirm. Behaviour stays the same: same field, same constructor shape, same arguments passed straight through.

A wrapper or alias would keep the unclear names alive, so I'd rather rename outright. That means the class file itself, its class declaration, and every other reference to `sgqwxaq4` or `Ѫ` have to change too. That probably includes manifest entries if it is an Activity, and any reflection or keep rules, which I still need to check. A test should confirm that onResponse forwards both values unchanged to onConfirm.